The activity helpers in ActivityUtil are called through "2"-suffixed names for starting dialog activities and for finishing one or all activities. The trailing 2 suggests a second variant without saying how it differs. I want every caller to use one clear, unsuffixed set of helper names, so the SDK has a single obvious way to open and close its screens.

In QCPlatformEx, the register/bind, change-password, user-center and real-name dialogs all open through ActivityUtil.startBaseActivity2(activity, intent, 0). Before that, each caller sets extras such as isBackState and, in the user-center case, FLAG_ACTIVITY_NEW_TASK. The same pattern repeats in the login, quick-login, bind-runnable, retry-certify and user-info code. Those places also close screens through finishActivity2 and finishAllActivities2. With the suffix, a reader has to dig into ActivityUtil to learn whether a non-suffixed variant exists and which one is correct.

I'm moving every call site to the unsuffixed names: startBaseActivity, finishActivity and finishAllActivities. I'm not keeping thin forwarding aliases, so only one path remains. Before I switch anything, I still need to check ActivityUtil and confirm the unsuffixed methods have the same signature and behaviour. That means the same request code handling, and that finishAllActivities still closes activities registered through addActivity. The comment in RealNameDialogActivity that names finishAllActivities2 also needs updating. Whether the suffixed methods are then deleted probably depends on whether any other callers remain, so a project-wide search is due. A test should confirm that each dialog still opens with its extras, and that finishing all activities still closes a registered RealNameDialogActivity.